The menu info page no longer fits the shared menu listener and adapter code it depends on. Those helpers have been renamed and now reach into fragment state directly, so the page no longer lines up with them. The page should keep working as it does today: item list in the detail view, update, clear history and feedback actions, and D-pad handling.

Right now `MenuInfoFragment` hands each list from `viewModel.infoItems` to the detail adapter through a method called `q`, a name that says nothing about what it does. It wires the feedback view to `MenuKeyListener(0)` and `FeedbackClickListener()`. The update view's click goes through `ClickHandler(this, 2)`, a shared handler keyed by an int, and that handler probably needs to touch `tvUpdate`. While `tvUpdate` is private, it can't. The lock and channel fragments are being opened up the same way, so their fields become reachable from the shared listener classes.

The key listener becomes `MenuDpadKeyListener` and the feedback click handler becomes `MenuInfoClickListener`. I switch this fragment to those names, and I call the adapter's list setter `setList`. I only drop `private` from `tvUpdate`; the other views stay private because nothing outside needs them. A test should check that new info items still reach the detail list. It should also check that the update and feedback actions and their D-pad behaviour are unchanged, including index 0 on the feedback key listener.